The comments in ImageStyleControls describe the rotation direction backwards. They say shape_option_first is clockwise and that the default is anticlockwise, and anyone reading them will wire or test the radio options the wrong way round. The documentation should match what the options actually do.

The field comment on shapeGroup maps shape_option_first to clockwise and shape_option_second to anticlockwise. The Javadoc on bindImageStyle lists the crosshair-less defaults: outer lines off, length 10, thickness 0, gap 6, no rotation, full opacity, speed 1, anticlockwise and black. The problem is that the mapping is the reverse. The first radio option means anticlockwise, the second means clockwise, and the default direction is clockwise. I still need to confirm this against the code that reads shapeGroup's checked id and sets the default check, since the fix rests on that.

I'm only correcting the comments, not swapping the radio ids or behaviour. Changing the behaviour would alter what users already see, and the mismatch lies in the documentation. The two comments must stay consistent with each other: the default given in the Javadoc has to be the direction that the default-checked option means in the field comment. A test, if one is added, should pin that an unchecked or default setup rotates clockwise and that selecting shape_option_first gives anticlockwise.